Several call sites open sub pages by passing bare integers such as 20, 4098 and 8195 to PageSwitcher.switchToSubPage. In this activity that covers the game detail page, the gift detail page and the account detail page. Readers cannot tell which page a number means without looking it up, and a typo would quietly open the wrong page. Each call should name its target page so the navigation code reads clearly and stays easy to maintain.

Right now AccountDispatcherActivity opens the game detail sub page with 20 plus a bundle carrying "gameid". claimGift opens the gift detail page with 4098, passing false, mBundle and FLAG_ACTIVITY_CLEAR_TOP. modifyInfo opens the account detail page with 8195, using CLEAR_TOP together with BROUGHT_TO_FRONT. These numbers must match whatever FragmentFactory dispatches on, and nothing at the call site ties them to it. The same literals are scattered across panels, adapters and fragments, and some comments just restate the number. The sensible fix is to use FragmentFactory's named page-type constants everywhere. FragmentFactory already owns the mapping, so this keeps the definition next to the dispatch. A separate constants class in each caller would only duplicate that mapping.

The behaviour must not change. Each constant has to hold exactly the value it replaces: FRAGMENT_TYPE_DETAIL is 20, FRAGMENT_TYPE_GIFT_DETAIL is 4098 and FRAGMENT_TYPE_ACCOUNT_DETAIL is 8195. The bundles, the false argument and the intent flags stay as they are. In this file I only need to import FragmentFactory and swap the three literals. Other callers of the same literals (4097, 16, 17, 3, 8196, 4098, 8195) get the same treatment, and their comments should describe the page instead of the number. A grep for remaining numeric switchToSubPage calls is still worth doing. The useful test would assert that each constant equals its old value and that each path still reaches the same fragment.